Several UI calls in this member list screen use method names that say something other than what the methods do. Examples are the call that hides widget 3009 when the net wait ends, the call that sets per-row icons on an ItemGrid, the calls that read a widget's bottom edge, and the calls that set the list's stored bounds. Sibling screens have the same kind of misleading names. Anyone reading the layout code is misled about what each step does. The calls should be named for what they do, and the screen should behave exactly as it does today.

When event 100 arrives, the handler clears the net-waiting flag. It then calls GameScene's postEvent(3009), but what that call actually does is hide widget 3009. After that it removes screen 50, refreshes and shows itself. The layout pass has similar naming problems. It stacks nameInput, leftList, footer 6009 and rightList, calling computeBottom on nameInput and rightList, which returns a bottom coordinate rather than computing anything. It also calls setBounds(-1, -1, -1, h), which probably records a saved height, with the -1 values leaving the other fields unchanged. fillListItems calls setIcons, but the icons are per row. None of these names match what the methods do, so the layout logic is hard to follow.

I want to rename the methods on the widget and manager classes and update every call site. The alternative is comments at each call, but that fixes only this file while the same names mislead elsewhere. Other screens probably call UiManager and ListView by the old names as well, so the renames have to be applied across the whole project, and the compiler will catch any call site I miss. For each new name I must first confirm which method it means in the other classes, and not assume a method with a matching name already exists. The layout arithmetic itself stays as it is. The left list is still capped at three visible rows, the footer still sits 2 pixels below the list, and the right list is still three rows tall. The bottom-edge call on rightList has its result unused. I will keep the call so this stays a pure rename, and it still needs a look later.

A test should check that, after the layout pass, the widget positions are the same as before with zero, two, three and more left entries. It should also check that event 100 still hides widget 3009 and removes screen 50.